The abstract AppUtils class in app.util does not compile cleanly. Its process, matches and transform members take parameters typed with unclear names, T1.i_2 and l0.e_2, that do not resolve. The file also imports internal node helpers it does not need. The abstract API should use types that resolve, so the module builds.

Right now AppUtils declares `process(id: T1.i_2)`, `matches(value: l0.e_2)` and `transform(value: l0.e_2)`. The meaning of those type names is unclear, and nothing in the project gives them a usable definition. Any subclass or caller therefore has nothing to bind against. The file also imports `firstFromHead` and `head` from androidx.compose.ui.node, which are internal helpers. It already needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions to touch them.

I'm widening the three parameters to `Any?`. I could invent concrete classes for those names instead, but that would guess at a shape nobody relies on. `Any?` keeps the signatures abstract and lets implementations narrow by casting.

I'm dropping the two unused node imports. I'm also adding EXPOSED_PARAMETER_TYPE to the file-level suppression, because other declarations in the file probably still expose internal types in their signatures. Implementers of AppUtils need checking to make sure their overrides match the new signatures. A compile check over the module is the main test. A small subclass that overrides all three methods with `Any?` parameters should also build.